The app host's settle method never lets the main looper's clock advance, so anything the app posts with a delay never runs and apps stall during tests. It also times its quiet period and overall cap with System.currentTimeMillis, which inside this instrumented package reads the frozen looper clock, so those limits do not behave as intended. Settling should run delayed work and still stop after quietMillis of inactivity or maxMillis overall.

Right now settle calls idle() on the main looper, which only runs messages that are due at the current looper time. It never moves that time forward, so a postDelayed from the app never fires. The loop bounds also rely on System.currentTimeMillis. This class lives in an instrumented package, and there that call reads the looper's clock rather than the wall clock. Since idle() does not advance that clock, the end deadline and the quietSince comparison both go wrong. The 20 ms Thread.sleep on quiet passes does not move that clock either.

My plan is to stop reading any clock for the bounds and count the time myself in fixed ticks. Each pass calls idleFor a tick, which advances the looper's clock so delayed posts come due and run. I keep a running total against maxMillis and a quiet counter that step() resets to zero. When nothing moves, quiet grows by one tick and I still sleep a real tick, so background threads the app starts get wall time to post. I prefer this to switching to a real-time clock source, because the looper's clock is the one that decides which delayed posts are due. The maxMillis cap now counts only the ticks themselves, not the time spent inside step or idleFor, so it is approximate. A test should check that a delayed post inside maxMillis runs before settle returns, and that a quiet app returns after roughly quietMillis.